The comment list dialog, the child comment dialog and the video screens still pass their EventBus messages as the basecore event bean, read through getObj(). These messages carry the comment count (33), the input draft (35), the item refresh (37) and the chosen @-mention. The wanted outcome is that every one of these messages, sent and received, uses the project's shared type/value holder instead, with no change in behaviour. Comment counts, drafts, item refreshes and mentions must keep working across all the screens that exchange these events.

Right now CommentsListDialog subscribes with onEvent(BaseEventBusBean). If getObj() is a RespPersonList.ListBean, it passes it to customKeyBoardDialog.setRemindsData and dismisses addRemindDialog. Type 33 sets the title to the count followed by "条评论". Type 35 gives the draft to upPresenter.setContent. Type 37 walks commentAdapter.getData() and calls notifyItemChanged for each comment whose id matches the posted string. The dialog also posts 35 from onTextChange and 33 after a comment succeeds. CommentsChildDialog, RecommendVideoActivity and WorkDetailVideoActivity post and receive the same messages.

My plan is to switch to app.util.holder.ValueHolder, which has the same (type, value) constructor, with getValue() in place of getObj() and getType() unchanged. The catch is that EventBus delivers by the class of the posted object. A subscriber that takes ValueHolder never sees a posted BaseEventBusBean, and the reverse is also true, unless one type extends the other, which I still need to check. So the switch cannot be made one file at a time. Every poster and subscriber of 33, 35, 37 and the mention event has to move together: this dialog, the child dialog, both activities, and whatever posts the chosen ListBean from the remind dialog, probably tagged with type 40. If any poster is missed, the failure is silent. The count simply stops updating, or the mention is never inserted. A project-wide search for BaseEventBusBean is the check I need.

Inside the handlers I keep the logic as it is: the same type numbers, the same casts to String, the same order of branches. Only the accessor changes. The raw, unparameterised subscriber type stays, because these events carry both Strings and ListBeans. I use the diamond form when posting, as the file already does.

A test should post ValueHolder events to a live CommentsListDialog and check four things. Type 33 with "5" gives a title of "5条评论". Type 35 reaches upPresenter.setContent. Type 37 triggers notifyItemChanged only for the matching comment's position. A ListBean value reaches setRemindsData and dismisses the remind dialog. It should also confirm, across the two dialogs, that a 33 posted by CommentsChildDialog still updates the list dialog's title and the activity's counter.